AnimationSettingViewModel no longer builds, because three of the named arguments it passes to BaseSettingChooserViewModel use parameter names the base class no longer has. It needs to call the base constructor with the current names so the animation setting screen compiles again.

AnimationSettingViewModel hands its dependencies to BaseSettingChooserViewModel by name, passing preferenceImpl, settingsStore and contentAreaFlowFactory. The base constructor's parameters are probably now called preferencesGroup, measurementHelper and contentAreaProvider. Age21SettingsViewModel is being moved to exactly those names in the same effort, so a named argument under an old name fails to compile. The fix is to rename only the argument labels and keep passing the same local values: preferences, settingsStore (typed k4_2, a name whose meaning is unclear) and contentAreaFlowFactory. I considered renaming the local constructor parameters as well, but that would make the change bigger and touch injection, for no gain.

One thing needs a look: the value passed as measurementHelper is a different type here (k4_2) than in Age21SettingsViewModel (configProvider). It has to match the base parameter's type. Other subclasses of BaseSettingChooserViewModel probably need the same renames. A successful compile is the real check. A test that builds the view model and checks it still reads animation preferences would be enough beyond that.